In the all-star match setup, the code casts `allStarTeamA` and `allStarTeamB` to `Sprite2` every time it reads or sets their `groupId`. The casts clutter the code and hide the real type of these fields. Team ids should be read and written directly, with no change in behaviour.

Right now the all-star flow does `((Sprite2) allStarTeamA).groupId` in two places. One is where the ids `idA`/`idB` are reassigned after merging. The other is where `MatchScene` is built from both teams' `groupId`, with `pendingArg == 1` as its third argument. The code already sets `allStarTeamA.flags` with no cast, so the field is clearly typed as something that has members of its own. If its declared type is `Sprite2` or a subclass, the casts do nothing.

I'm only dropping the casts. I'm not changing how the ids are assigned or used. The `groupId` field itself stays as it is. This relies on `allStarTeamA` and `allStarTeamB` being declared as `Sprite2` or a subtype that exposes `groupId`, which I still need to confirm in the field declarations. If they were declared as a supertype, the code would not compile. A test should check that the match still starts with `idA`/`idB` as the two group ids after `mergeAllStars`.